Several places in the app pass raw mode numbers to shared-preferences calls, or look up static service-name constants through an instance. Readers have to know that 0 means private mode, and the lint warnings pile up. Switch to the named framework constants so intent is clear. Behaviour stays the same.

In BraceletGattCallback, the activity-history branch opens the "activity_history" preferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability: someone reading the call has to know what 0 means. The same pattern appears in ConnectStatusFragment, which even carries a comment explaining that mode 0 is private. Other spots fetch BLUETOOTH_SERVICE or LOCATION_SERVICE through an instance rather than through Context. I am replacing the literal with Context.MODE_PRIVATE and importing android.content.Context. That is simpler than adding a local constant, and the framework already supplies a named constant.

Because the numeric value is identical, the stored file stays private. The LAST_TIME_STAMP read, its default of 0, and the dedup logic around it remain unchanged. No new test logic is needed. An existing check that history uploads still filter on the stored timestamp is enough to confirm nothing regressed. The sibling files get the matching cleanup. Trimming the now-redundant mode-0 part of the comment in ConnectStatusFragment is part of that.